The shared click dispatcher that handles taps across several screens (drink, hand-wash and heart-rate reminders, the step goal, weather units, the media picker sheet and post video playback) no longer matches the view models, bindings and helpers it calls. Those have been renamed or reshaped, so the dispatcher refers to members that no longer exist and the build breaks. Each click should go on doing what it does now: open the same sheets with the same starting values, post the same heart-rate events in the same order, and toggle video playback with the matching icon.

The dispatcher switches on an action id and casts a stored fragment to the right screen type. For the drink reminder it opens a time sheet seeded from the view model's start hour and minute. For hand washing it reads a duration to mark the current value. For heart-rate settings it turns the alert on and builds a HeartRateInterval from the padded-free "hour:minute" strings and an interval value. It then posts a SaveIntervalEvent followed by a SaveAlertEvent carrying the low and high alert bounds. The step-goal screen passes the current goal as plain digits, and the weather screen passes the current temperature unit string. The media sheet sends type "COMPETITION" under "PM_MEDIA_REQUEST_KEY" before navigating up. For a post with media, it toggles the player and swaps ivPlay between the play and pause drawables.

The problem is that every one of these reaches into members that the surrounding code no longer offers. The start-time holder is now called settings. The duration lives on handWashing. The interval field is interval, and the alert bounds are minAlertValue and maxAlertValue. The goal sits on reminderData, and the weather getter is getTemperatureUnitLabel. The fragment-result helper is sendResult, and the player header binding is reached through itemBinding rather than lytSvPlayer. Other dispatchers are being brought in line the same way, for example posting through sessionManager.sendUpdateQueryAction. So I plan to follow the current names and not add compatibility shims back onto the view models. Shims would keep two names alive for the same state.

A few spots are more than a rename, and I need to keep the meaning intact. The heart-rate view model apparently no longer has setEnabled. I am setting its alertStatus live data to true directly. I still need to check whether the old setter did anything beyond that, such as persisting the flag. If it did, that work has to happen somewhere else. The events move from an events.postEvent channel to sessionManager.sendUpdateQueryAction. I am keeping the interval-then-alert order, since the comments promise consumers see them in that sequence. Both events keep their enabled flag at true.

The player is the oddest part. The two separate types it was referenced as collapse into one type, h0_2, whose name is unclear. Playback is now driven by setPlayWhenReady instead of setPlaying. The isPlaying check stays as it is. I should confirm that setPlayWhenReady(false) actually pauses in a way that isPlaying then reports as false. If it does not, the next tap would pick the wrong branch. The visual logic stays the same: on pause, ivPlay is shown with the play icon; on play, it is set to INVISIBLE (4) with the pause icon, so it keeps its layout space. The null guards on the player stay, and so does the empty-media check that skips everything.

The remaining imports need trimming to the single player type. Beyond that, the other cases are untouched. The companion dispatchers in the other files are moving in the same direction, so the call sites should agree. It is still worth a look that sendResult keeps the same argument order (bundle, fragment, key) that sendFragmentResult had. The same goes for getTemperatureUnitLabel: it should still return the string the unit options compare against, not a localized label that would fail to match the fixed English options.

A test should click each affected action and check a few things. The drink time sheet should receive the stored start hour and minute. The heart-rate save should set the alert status to true and emit the interval event before the alert event, carrying the min and max values. The step-goal current value should be the digits of the goal. The media sheet should deliver "COMPETITION" before navigating up. Repeated taps on the post player should alternate the play state, with ivPlay visible plus the play icon when paused and invisible plus the pause icon when playing.